When a parameter's value is read back from its serialized byte form, any class in the stream is deserialized and instantiated, even though a parameter value should only ever be a string, number, boolean, character, date/time, or an array or list of these. Reading should accept only those expected value types and refuse anything else, so stored or transmitted parameter data cannot bring in unexpected objects.

Today the value-reading code in Parameter wraps returnByteArray in a plain ObjectInputStream and calls readObject with no limit on which classes it resolves. Any serializable class on the classpath is reconstructed, which is far more than a parameter value needs. I plan to attach a JDK ObjectInputFilter built from a pattern string rather than subclass ObjectInputStream and override resolveClass. The pattern is declarative, easy to read and extend, and a single static filter can be reused on every read. The project probably needs Java 9 or later for this API, which I still need to confirm.

The allow list names String, Boolean, Character, the Number subclasses including BigInteger and BigDecimal, java.util.Date and the three java.sql date/time types, ArrayList, and java.lang.Object, then ends with !* to reject everything else. Array component types are checked against the same patterns, so arrays of those types should pass, and allowing Object covers Object[]. A rejected class throws during readObject, and the existing catch(Exception) handles it the same way as any other read failure. Tests should round-trip a String, an Integer, a Timestamp, an ArrayList of strings and an Object[], and should check that something outside the list, such as a HashMap, is not returned as the value.